When the settings server can't be reached, the launcher screen has to keep working. It should still send a user who is not signed in to the user sign-in screen. It should also not store a partial or garbage app dialog title from the failed fetch. Right now nothing checks that an outage leaves startup usable.

The launcher tests cover routing when the server answers. For example, with `pref.setIsLogin(true)`, launching goes to MainActivity. They do not cover the case where the settings request fails. The launcher probably fetches app settings such as the dialog title on startup. If that fetch errors out, the launch could block routing or leave odd values in SharedPref. I want a test that pins down the failure path so a later refactor can't regress it quietly.

I'll run the launch inside `ExamServer.whileDown` so the server stub refuses connections. With no login set, the next started activity should be ActivityUser. After the outage block, `getApp_dialog_title()` should still be an empty string, which shows nothing was written from the failed response. I assert the stored title after the block so it reflects whatever the launcher persisted. I still need to check that the stub resets cleanly and that the launcher's error handling matches these expectations.